The TFS REST comment fetcher passes its page-mapping function to the paged GET as a raw `List` cast. The element type is lost and the compiler warns. Comments should come back as a properly typed list of `TfsComment`, so the paging call type-checks cleanly.

The fetcher builds the comments URL from the work item ID and calls `client.doGetPaged` with `TfsComments.class` and a `TfsCommentRestPaginationStrategy`. It converts each page with `TfsComments::getComments`, cast to `Function<TfsComments, List>`. The result goes into a `List<TfsComment>`, so the element type is only assumed. `TfsComments` now declares `getComments()` as returning `List<TfsComment>`, with an empty list when the field is null. That means the function can carry the real element type.

I am changing the cast to `Function<TfsComments, List<TfsComment>>` and fixing the comment that mentions the raw cast. I could drop the cast entirely, as the HP ALM relations fetcher now does, but keeping the explicit typed cast is the smaller change here. Filtering still runs once after all pages are collected. A test should check that comments gathered across several pages arrive as `TfsComment` objects and are filtered. It should also check that a page with no `comments` field produces an empty list, not a failure.